The drywall screw-count check for an exact 96 sq ft imperial area sits in RoomEstimatorsTest as its own test. It is really an exact-count case, since 1.5 screws per square foot over that area should come out at exactly 144 and not one more. It belongs with the other whole-count checks in ExactCountsTest so the rounding cases stay together.

ExactCountsTest already builds the Drywall case that matters here. It sets up a section, sets rows "2" and "3" to the 8 ft and 4 ft panel dimensions, and asserts "Panels: 3\nArea: 96.00 sq ft". The separate test in RoomEstimatorsTest, drywallLongAnswerScrewsForAnExactAreaInImperial, repeats that same setup only to turn on the long-answer toggle on row "8" and check the screw count. Two copies of the setup can drift apart. The screw check is also about the same hazard as this file, a product that should be whole but lands a hair above it and rounds up to 145.

So I will drop the standalone test and extend the existing drywall block. After the panel assertion, I toggle "8" on and calculate again. Then I read the latest dialog's message TextView through ShadowDialog and assert it starts with "Panels: 3\nScrews: 144\n". I use startsWith because the long answer probably has more lines after that. This file needs imports for TextView, ShadowDialog and assertTrue. RoomEstimatorsTest may now have unused imports, which still needs a look.